The shared subscriber base class that presenters and view models extend for Rx callbacks has been renamed. This file, CreateThreadTitlePresenter, still imports and extends it under its old name, SubscriberCallback, so it no longer builds. It needs to point at the renamed class, Subscriber3, so thread creation and community joining keep working as before.

CreateThreadTitlePresenter uses the base callback in two places. One is the create-post subscription, which keeps a lateinit resultResponse and overrides onError. The other is the joinCommunity subscription, whose onError shows the join error and hides loading. Both pass the presenter as the constructor argument. The same rename is being made in other presenters and view models, including CreatePostPresenter, LiveChatViewModel, HotTopicDetailPresenter and SearchResultsPresenter. So I follow that pattern. I swap the import and both object supertypes to Subscriber3 and keep the same generic types and constructor argument.

I could leave a typealias under the old name so that call sites stay untouched. But the other files are being renamed directly, and keeping two names for one class adds confusion. The override signatures, onError(e: Throwable, customError: CustomError), stay as they are. Whether they still compile against the renamed class needs a look. This is probably a pure rename, but I haven't confirmed it. Any remaining references in files I haven't touched also need checking. The build is the main test. A presenter test should still check that a join error reaches showJoinError and hideLoading.